GameGlobals spells out fully qualified class names inline in its field declarations for the encoder and the game timer. That makes the declarations long and hard to read. Refer to these types by simple name through ordinary imports, with no change in behaviour.

GameGlobals declares two public static singletons, encoder and timer. Each names its type by full package path, both in the declaration and in the constructor call. The timer line is long enough that it wraps across two lines. Nothing needs these full names. TextCodec lives in northern.captain.update and TimedTask lives in northern.captain.seabattle.game, and neither should clash with a simple name in GameGlobals's own package. The same cleanup is happening in the other classes that repeat this kind of full path inline, such as FieldPanelCallback, WeaponWindow and the tests that cast to FriendBattleScreen.

The fix is to add imports for both classes at the top of the file and use the short names. The constructor arguments stay exactly as they are: 20 and the lambda that calls Game.getInstance().advanceTick(), along with the comments. I still want to check that no other TimedTask or TextCodec is visible in this package, because an import could shadow or clash with it. This is a purely textual refactor, so a new test adds little. It is enough that the project compiles and the existing suites still pass.